When someone sends an empty comment on the anchor-show community detail screen, the activity shows the "chat empty" warning by calling CustomToast directly with mContext. It should use the activity's own toast helper, the way the rest of the app does, so the warning looks and behaves consistently.

Right now sendComment checks etComment's text with TextUtils.isEmpty. If it is empty, it calls CustomToast.showToast(mContext, getString(R.string.anchorshow1_chat_empty), 100) and returns. That ties this activity to the CustomToast utility and makes it fetch the string itself. The activity extends BaseSimpleActivity, which probably offers showToast taking a string resource id and a duration. I'll switch to showToast(R.string.anchorshow1_chat_empty, 100) so the base class handles the context and the string lookup, and keep the same resource and the same 100 value.

The CustomToast import then has no use here, so it goes. I still need to confirm that the base class's showToast(int, int) overload exists and treats the second argument the same way CustomToast does. The early return on empty input stays, so no comment request is built in that case. A test should check that an empty comment shows the warning and sends nothing.